The PDF report builder works, but it is hard to read and maintain. The public canvas field has a one-letter name, parameters and locals use cryptic names like `f`, `l1`, `l2`, `h`, `col1W` and `col2W`, and the arithmetic is full of explicit float casts and throwaway temporaries that add noise. I want the class tidied so that names say what they hold and the page geometry reads plainly. The generated PDFs must stay exactly the same: same layout, same page breaks, same footer position. Nothing in the output may change.

Right now the report keeps its current drawing surface in a public field named `c`, assigned in `newPage` from `page.getCanvas()` and read through `getC()`, which throws an uninitialized-property error if it is null. `addParagraph` takes its paint as `f` and shadows the field with a local `c`. The two-column table uses `col1W`/`col2W`, layouts `l1`/`l2` and a row height `h`. Nearly every expression against the 842-point page height or a layout height carries a `(float)` cast, and `makeLayout` and the footer code store a value in a local only to use it once on the next line.

None of this is a defect. It is a readability problem. The casts are redundant because Java already promotes an int to float when it is added to or compared with a float literal. So `842 - 40.0F` is the same 802.0 as `(float)842 - 40.0F`, and `layout.getHeight() + 6.0F` gives the same value with or without a cast. Dropping them, and inlining the single-use locals in `makeLayout` and in the footer branch of `newPage`, shortens the code without changing what it computes. The footer baseline stays at 822, the page-break threshold stays at 802, and the paragraph width stays at 515.

For the renames I go with names that describe content: `canvas` for the field, `paint` for the paragraph parameter, `labelW`/`valueW` and `labelLayout`/`valueLayout` for the two table columns, and `rowH` for the row height. `rowH` matches the name the header-row helper further down already uses, so the two break checks now look alike. I keep the accessor named `getC()` and leave its `"c"` exception message untouched. Renaming the accessor would ripple into every caller and gains little. The doc comment on it gets updated so it refers to `canvas`, not the old field name. I also leave the repeated `this.getC()` calls in the table loop as they are, even though a local `canvas` is already available there. That is further cleanup beyond this pass.

The main thing that has to move with this is anything outside the class that touches the public field directly. Since `c` is public, other code may read or assign `report.c`, and those sites will no longer compile until they are switched to `canvas` or to `getC()`. I still need to search the project for that. The parameter rename in `addParagraph` only affects the signature's readability, not callers, because Java passes arguments positionally. Related cleanups elsewhere, such as inlining a slug local in the config class and replacing magic numbers in the reminders code, follow the same spirit but are independent.

The edge cases are all about numeric equivalence. In `maxHeight + 6.0F` and `Math.max(labelLayout.getHeight(), valueLayout.getHeight()) + 8.0F`, the int operand is still promoted before the addition, so the result is identical. In the break comparisons, `cursorY` is already a float, so the right-hand side is evaluated as float either way. The truncation of the width to int in `makeLayout` is unchanged, so 515.9 still becomes 515. The recursion guard in the header helper is not touched.

A test should pin down that output is byte-for-byte or at least geometrically unchanged. That means rendering a report with enough paragraphs and table rows to force several page breaks, then checking that breaks happen where the cursor plus height exceeds 802, that the footer is drawn at y = 822 on each finished page, and that each table row's separator sits at the cursor plus the taller cell's height plus 8. A compile check across the project confirms no stale references to the old field remain.